The privacy-policy consent binding matches and notifies its listener variable by the bare number 4. If the binding variable ids are renumbered, setVariable silently stops accepting the listener, or the wrong property is notified. The binding should follow the project's declared variable ids.

Today setVariable in FragmentPrivacyPolicyBindingImpl compares variableId against the literal 4 before casting to PrivacyPolicyActionsListener and calling setListener. setListener then calls notifyPropertyChanged(4). That 4 only holds while the generated variable-id table assigns 4 to listener. Adding or removing any binding variable elsewhere can shift the numbering. After that, setVariable returns false for the real listener id, and observers are told about some unrelated property. I'm referring to the id by name through the BR class in the com.tortevo.mobile package, because that table is where the number comes from. Keeping a local constant would just duplicate the 4 and drift the same way. The sibling bindings (membership insufficient, membership inactive, profile privacy) carry the same literals, 4 for the listener and, where there is a view model, 10 for the view model, so they change together.

Behaviour should otherwise stay as it is. An unknown id still falls through to the else branch. The dirty flag 0x1 is still set. requestRebind still runs. A test should call setVariable(BR.listener, listener) and expect true. It should then check that the click reaches the listener, that an unrelated id returns false, and that a property-change callback receives BR.listener.